This file still imports three discover lesson-unit view bindings from the old `databinding` package, while the neighbouring `MeBinding` already comes from `app.binding2`. Those bindings should come from the newer binding package, so generated bindings live in one place and the file keeps compiling.

Right now the file pulls `DiscoverAiLessonUnitInfoItemBinding`, `LayoutDiscoverLessonUnitBinding` and `LayoutDiscoverLessonUnitItemBinding` from `databinding`. `MeBinding` is already imported from `app.binding2`. In that package these three bindings are probably generated under shorter names: `AiLessonUnitInfoItemBinding`, `DiscoverLessonUnitBinding` and `DiscoverLessonUnitItemBinding`. That likely means the layout files were renamed or moved, and other files in the change probably do that part.

I could rename every use in the file to the new class names. Instead I'll import them with `as` aliases that keep the old names. That leaves the adapter code and `BaseBindingAdapter` generics untouched and keeps this edit to the import block. The risk is that the aliases hide the real class names, so I still need to check that each new binding exposes the same view IDs, or the aliased references won't compile. A build of this file, plus a look at the discover lesson units rendering as before, covers it.